Several activities, including the plan phase screen, receive network replies through a listener typed as `e<String>`. Its callbacks are overloads named `a` and `b`, and the reply type is `j` with a `b()` accessor. It is hard to tell which callback is start, success, failure or finish, and what `b()` returns. I want these screens to use the HTTP library's public listener and response types, with clearly named callbacks. Behaviour must stay the same: parse on success, show the timeout toast on failure. This makes the code readable and safe to maintain.

Right now PlanPhaseActivity implements `e<String>` with four overloads. `a(int)` and `b(int)` are empty. `a(int, j<String>)` reads the body through `response.b()`, logs it, and parses it into HttpRespBean before switching on the code. `b(int, j<String>)` shows the network_timeout toast. The only difference between start and success, or between failure and finish, is arity. That is easy to misread and easy to break when someone adds a handler.

The fix is to implement `OnResponseListener<String>` from `com.yanzhenjie.nohttp.rest`, and take `Response<String>` from the same package. Then `a(int)` becomes onStart, `a(int, …)` becomes onSucceed, `b(int, …)` becomes onFailed, and `b(int)` becomes onFinish. `response.b()` becomes `response.get()`. I need to map each overload by its arity and its role, not by its letter. Swapping start with success, or failure with finish, would not compile against any signature, because the arities differ. The bodies stay as they are. Only the signatures and the accessor change, so the parse, log and toast behaviour is kept.

The same swap has to happen everywhere the old types are used: MassPhaseActivity, GoodsDetailsActivity, PatternCheckActivity, and ApplyAfterSalesServiceActivity. The last one also uses the binary and file-binary upload types. Other callers probably need a look for any leftover `a`/`b` overrides. A test should check two things. A successful response's body reaches `JsonUtils.parseObject` through onSucceed. A failed request shows the network_timeout toast through onFailed.